Several Java sources spell out Kotlin runtime types by their fully qualified names inline, for example kotlin.Lazy in the speed-limit item binder. These should be imported and used by simple name, as the rest of the code does, so the files read consistently. Behaviour must not change.

In SpeedLimitItemBinder, the visibility branch reads UiUtils.frameSchedulerLazy into a local declared as kotlin.Lazy. It then makes the clock view visible. The value is never used, and a comment already says so. Nothing is wrong at runtime. The fully qualified name just stands out next to the other Kotlin types the file imports, such as Unit and the coroutine types. I add an import for kotlin.Lazy and shorten the declaration to Lazy. Before adding the import, I need to check that no other Lazy is imported or declared in the file, because a clash would stop the file from compiling.

I am not removing the unused local. It reads a shared static holder, and whether that read matters for initialization order needs more study than a naming cleanup should take on. The same cleanup goes through other files, such as NavigationAppManager and SettingsListAdapter, which now import LazyKt, Function2, Intrinsics and others. No behaviour changes, so a successful compile and the existing tests are enough to check it.